When a SmartImageView is given an ImageRequest with a display listener, the listener never fires. The image still loads and shows, but callers relying on the listener to learn when an image has been displayed (or has failed) get no callback. The listener should be told about the load that actually puts the image on screen, so callers can react to display events reliably.

Right now the view builds a Glide request from the request's context and URI and hands that builder to buildImageDisplayListener, which probably attaches the listener to it. But the builder is then thrown away: setImage takes only the raw Uri and calls loadUri(uri) on the controller builder, so the controller starts its own separate load. The load that runs is never the one the listener was attached to, which is why the callback is silent.

The fix is to create the RequestBuilder<Drawable> once, keep it in a local, pass it to buildImageDisplayListener, and then pass that same instance to setImage, which hands it to the controller through setImageRequest rather than loadUri. I prefer this over rebuilding the listener inside setImage, because sharing one instance keeps listener setup in a single place. I'll also extend the comment so it records that the controller must load the given builder. I still need to check that the controller builder has a setImageRequest overload taking a Glide RequestBuilder, and that the Drawable import is present. A test should set a display listener, run a load, and assert the listener receives the callback. It should also check that tap-to-retry and auto-play settings still come from the request.